The page that sorts, renames and deletes the scenes of a single room refers to its layout binding through members whose names are unclear and do not match the standard view-binding API: a single-letter factory in place of inflate, and single-letter fields for the scene list, the empty view, the bottom bar, the delete button and the scene tip. The page should use the binding's normal inflate entry point and fields named after the layout's view ids, so it builds against that binding, stays readable, and keeps its current behaviour for the empty state, edit mode, the tip and the delete button.

Today the activity builds its content view with LightSceneActivitySortSingleRoomBinding.c(layoutInflater). It then reaches every view through a one-letter field. It uses e as the RecyclerView that gets the adapter, layout manager and a null item animator. It uses f as the empty view, shown when the observed list is null or empty. It uses d as the bottom bar, which is hidden in edit mode and shown again when edit mode ends. It uses g as the confirm button, which gets the click listener, the enabled state and the tinted top drawable. It uses h as the tip text view, whose visibility update is posted to its queue. None of these names says what the view is, and they do not line up with the binding that belongs to this layout.

The binding for this layout exposes the usual static inflate(LayoutInflater) and bind(View). Its root is a LinearLayout. Its fields are llBottom and llEmpty (both LinearLayout), rvScene (RecyclerView), and tvDelete and tvSceneTip (both TextView), each found by its layout id. So the fix is to call inflate and map each one-letter field to its named field by role. From how each is used, e is rvScene, f is llEmpty, d is llBottom, g is tvDelete and h is tvSceneTip. I could wrap the binding or fall back to findViewById, but that would duplicate what the binding already does. The other bindings in this module, such as the home item list and the create on/off item, follow the same generated pattern, so using the named fields keeps this page consistent with them.

The types have to fit what the code does with each view. rvScene is a RecyclerView, so the layout manager, itemAnimator and adapter assignments still compile, and so does handing it to LightSceneSortSingleRoomItemAdapter. tvDelete is a TextView. That matters because the delete button is passed to TextViewDrawableShader.tintDrawables along with a four-slot drawable array whose icon sits in the top slot. tvSceneTip is a TextView, which suits updateTipVisibility. llEmpty and llBottom only have their visibility toggled, so being a LinearLayout is enough.

One edge case is that bind throws a NullPointerException naming the missing id if any of the five views is absent from the layout. With all five now required, a layout variant that drops one would fail at onCreate. The layout resources still need a look to confirm each id exists wherever the layout is defined. The single-argument inflate passes no parent and does not attach, which is what setContentView(mBinding.root) expects.

I am keeping this to the view access. The rest of the class also has unclear names, for example viewModel.m0(), the adapter's A and B, the listener method a, R.string.a and k, and R.drawable.v. Renaming those would reach into other classes and resources, so I leave them alone here. No logic changes: the empty-view condition, the tip chosen from the last scene of type 6 or 7, the edit-mode toggling and updateSaveEnabled keep the same conditions. Other screens that use the sibling bindings probably need the same move to inflate and named fields, and I still need to check them.

A test should launch the activity with an empty scene list and check that the empty view is visible. With a non-empty list it should be gone. Entering edit mode should hide the bottom bar, and leaving it should show the bar again. The delete button should be disabled when no item is selected and enabled once one is. A simple inflation test on the layout should also confirm that bind finds all five views without throwing.